In BookmarkListConsumer, the code that toggles the empty-state group and the "see all" button uses local names `b`, `visibility` and `visibility2`. They say nothing about which view each value controls or what the flag means, so the code is hard to read. The names should describe their roles. Behaviour must not change.

Right now the consumer checks whether the incoming list is null or empty and stores the result in `b`. It then derives two opposite values. `visibility` is VISIBLE when `b` is true and GONE otherwise, and it goes to `fragment.emptyGroup`. `visibility2` is the inverse and goes to `fragment.seeAllButton`. After that the list is handed to the `recentHistoryAdapter`. The logic is correct. The names are the only problem: `visibility2` says nothing about the button, and `b` hides that it means "list empty". I'll rename them to `listEmpty`, `emptyGroupVisibility` and `seeAllVisibility`.

I'm keeping the structure as it is and not collapsing it into ternaries or a single helper. That keeps the change a pure rename that is easy to review, and it leaves the null-counts-as-empty handling exactly as it is. The companion ListVisibilityConsumer gets the same treatment: its 0/1 flag becomes `emptyFlag`, so nobody mistakes it for a View constant. No test should change. Existing tests should still show an empty or null list giving emptyGroup VISIBLE and seeAllButton GONE, and a non-empty list giving the reverse.